When the system recreates one of our dialogs, for example after a configuration change or process death, the callbacks passed through setValues are gone. Tapping a button then crashes the app. A recreated dialog should survive any tap, and its buttons should still close the dialog where they normally do.

In AvatarsDialog, btnUpdateProfile calls onNewAvatar(currentAvatar) directly. onNewAvatar is a lateinit that only setValues assigns. A fragment the framework rebuilds comes back through its no-arg constructor, and setValues is never called again. The first tap then throws UninitializedPropertyAccessException. The comment above the property says this outright. TryAgainDialog, ReservationDialog, RateDialog, SupportDialog and UpdateAppDialog have the same pattern, so I'm fixing them all together.

A proper fix would keep the callbacks across recreation, through a shared ViewModel or a fragment result listener. That would mean changing every caller and probably BaseDialog too. For now I'm guarding each call with ::prop.isInitialized. An uninitialized callback is then skipped, and the dismiss or closeDialog that comes after it still runs. AvatarsDialog's update button doesn't dismiss, and neither does SupportDialog's action, so on a recreated dialog those taps do nothing.

The lateinit comments need rewording to match. A test should recreate the dialog without calling setValues, tap each button, and check there is no crash and that the dismissing buttons still close the dialog.